The piece drag shadow and other screens render SVGs through a builder whose type and methods have unclear one-letter names, so nobody can tell what each call does. The same rendering should go through a readable, named decoder API, with identical output, so the code can be maintained and tested.

In onDrawShadow, the drag shadow builds a decoder from c.c.a.b_2.a(). It then calls d with the piece's draw XML, a with no arguments, and g with pieceWidth and pieceHeight, and takes the Bitmap from b. The crop that follows depends on that bitmap being exactly pieceWidth by pieceHeight. The calls work, but the names say nothing. I can only guess from the call order that a fits the content and g sets the canvas size. Any change here is risky.

Wrapping the cryptic calls in a local helper would only hide the problem in this one class. The same pattern appears in TestPathActivity, TestPuzzleActivity, ClippedBitmapView (which uses a scale step) and DrawResultActivity (which uses a size step). So I'm giving callers a named builder, SvgDecoder.builder() in svg.render.engine, with setSvg, fitContent, setCanvasSize, setScale, setSize, render, and decode returning a Result with getBitmap and getBounds. I keep each caller's call order the same, and IOException is still caught. A Robolectric test should check that render produces the requested bitmap dimensions, that setSize maps the viewBox so known fill colours land at the expected pixels, and that corners stay transparent.